The CMAC computation only gives correct results for messages that fit the existing short-input path or are exactly 32 bytes long. Longer messages, whether block-aligned or not, get the wrong final-block treatment or a buffer that is not a whole number of blocks. CMAC should work for any message length.

When the input does not take the padding branch, the current code copies plainText into a buffer of exactly its own length. If that length is not a multiple of 16, data holds a partial last block, which the block-wise cipher cannot process cleanly. The choice of subkey is also tied to a literal: subkey1 is XORed into the last block only when plainText.length == 32. So a 48-byte aligned message never gets subkey1, even though CMAC calls for it on every complete final block.

I will size data up to the next multiple of 16 and copy plainText into the front, leaving the tail zeroed. I will then apply subkey1 when plainText.length equals data.length, meaning no padding was needed. That follows the CMAC rule without a length literal. The unaligned case falls to the other branch, which probably uses the second subkey. I still need to check that this branch writes the 0x80 marker after the data instead of relying on zero fill alone. Tests should cover lengths of 32, 33, 47, 48 and 64 against standard CMAC test vectors.